Across the JSON model classes, the Gson serialize and deserialize helpers assign the result to a local variable and then return it on the next line. This is redundant and gets flagged by static analysis as an unnecessary local. The code should return the Gson result directly. Behaviour has to stay exactly the same, including the empty-string and null fallbacks when an exception is caught.

In ChallengeGameJson, the toJson and getJsonObject methods of the nested ChallData and ChallSaveData, and the top-level getJsonObject, all follow the same pattern. Each builds a Gson, stores the result of toJson or fromJson in a local such as json or info, and returns that local. The try/catch returns "" or null on failure. The temporary adds nothing, so I will return the Gson call's result directly. The return value and the exception path stay the same, because a throw from toJson or fromJson still lands in the same catch. Nothing outside these method bodies changes.

The same cleanup applies to the sibling model classes: ChallengeWaitJson, Myself, JsonUserSign, JsonWordTop, JsonWordsInfo, JsonBook and JsonWordList. I am keeping the change purely mechanical. The unclosed FileReader in JsonBook and the reader handling in JsonWordList deserve a separate look, but folding them in here would mix a refactor with a behaviour change. A test for this file should check that serializing and then parsing a ChallengeGameJson gives back equal field values. It should also check that malformed input still makes getJsonObject return null.